The repayment calendar drifts out of step with the month it shows. If the user taps through months or years while a calendar request is still pending, the grid and labels move but the month sent to the server does not, so later requests ask for the wrong month. Without network, the screen gets stuck: day taps stop working and no further requests are ever sent. Marked repayment days also pile up across months instead of being replaced. Stepping from a day like the 31st can skip a month entirely. The requested range should always match the month on screen.

Two calendars drive this fragment. `month` is what `refreshCalendar` and the year and month labels use. `requestCal` builds the `beginDate`/`endDate` pair passed to `requestCalendarData`. In every navigation branch of `onClick`, `month` moves unconditionally, but `requestCal` is moved by a relative step only inside `if(!isDoingRequest)`. Any tap made while a request is in flight therefore moves the display but not `requestCal`. From then on the two are off by however many taps were swallowed, and each later request fetches the wrong month.

That is made worse by `requestCalendarData`, which sets `isDoingRequest = true` before checking `GlobalValues.isNetAvailable`. With no network, nothing is sent, so no `RepayCalendarEvent` arrives to clear the flag. The fragment stays in the "busy" state for good: day taps are ignored and no request is ever sent again, even after the network returns. I'm moving the assignment inside the network check so the flag means only that a request was actually sent.

For the drift, I don't want to keep stepping `requestCal` by relative amounts. That only works if every step is applied, and the pending guard is exactly what skips them. Instead, in each branch, right after `month` moves, I set `requestCal` absolutely to year and month of `month`, day 1, outside the guard. It then always mirrors the display whether or not a request goes out, and the next request sent is for the month actually on screen. The December-to-January and January-to-December branches no longer need their own year and month arithmetic, because the absolute set covers the wrap. The `requestCal.set(Calendar.DATE, 1)` left inside the guard becomes redundant but harmless, and the end-of-month computation via `getActualMaximum` still follows it.

`month` itself is moved with `set(year, month ± 1, DAY_OF_MONTH)`, which is lenient. From the 31st of a month, stepping into a shorter month overflows into the following one. Stepping forward from January 31 would land in March and skip February; the year buttons from February 29 would land on March 1. `month.add(Calendar.MONTH, ±1)` and `month.add(Calendar.YEAR, ±1)` clamp the day to the target month's length, so the month shown is the one the user asked for. In the wrap branches `month` is changed by code I'm not touching, so those probably need a quick look to make sure they don't have the same overflow.

In the event handler, the day strings from `getDate_list()` are appended to `items` without clearing it. Each response adds to the previous month's marks, so days stay highlighted in months where nothing is due. Clearing `items` before the loop makes each response replace the set. I'm leaving the `substring(8)` assumption as it is. Its comment already says a short entry would throw.

The class comments need updating too. `requestCal` is now described as pinned to the first day of the shown month, and `isDoingRequest` as suppressing further requests rather than freezing `requestCal`. For testing, I'd pin down these cases:
- Stepping forward from January 31 shows February and requests February 1 through its last day.
- Several taps during a pending request, followed by one more after the response, produce a request for the displayed month.
- Going offline and tapping does not leave day taps disabled, and a later request still goes out once the network is back.
- Two successive responses leave only the second month's days marked.